In the buyer-show video viewer, hiding the player controls acts on whichever page was created most recently, not on the page being bound or released. After a new page is created ahead of time, binding the visible page leaves its back, play and bottom controls showing, and the off-screen page gets hidden instead. Each reset should affect only the intended page.

Right now resetUI takes no arguments and works on the adapter field mHolder. onCreateViewHolder replaces that field with every holder it makes, so it points at the newest holder, not the one being bound. onBindViewHolder calls resetUI at the end of binding, and the controller calls it when releasing. Once the RecyclerView creates a spare holder for the next page, both calls hide the controls on the wrong row. The field itself is not the problem. Using it as the hidden target of the reset is.

I'll make resetUI take the VideoHolder to act on. onBindViewHolder passes its own holder. The controller passes mVideoHolder, which is probably the row it drives, though I still need to check how that field is set. I could look up the holder by adapter position instead, but rows not yet attached would make that fragile. Keeping the null-safe calls means a null holder changes nothing. The comment on onCreateViewHolder also needs updating.

The test should bind the shown holder while a second, freshly created holder exists. It should check that only the bound one's play button is GONE and the other stays VISIBLE.